Wearing or holding goggles and looking at a block gathers that block's goggle information on each client tick, but nothing draws it, so players never see it. The lines should appear on the HUD beside the crosshair. Tests should confirm what is actually rendered rather than read the collected list directly.

Right now `GoggleOverlay.tick()` runs on every `ClientTickEvent.Post` and fills the public static `lines` with whatever `IHaveGoggleInformation.addToGoggleTooltip` produces. Nothing reads that list except the menu test, which pulls it straight out. The information gets collected and never shown. I want a render method on `GoggleOverlay` that draws each line with `graphics.text`, starting 20 pixels right of screen centre and stepping down 10 pixels per line. I register it in the client setup as a GUI layer through `RegisterGuiLayersEvent.registerAboveAll`, next to the existing tick listener. Drawing it from some other client hook would mean handling ordering by hand. A layer placed above all the others also shouldn't end up hidden behind other HUD elements.

With the render path in place, `lines` can become private. That breaks `AdvancedForgeMenuTest`, which reads it directly. I'll change that test to render the GUI into a `GuiGraphicsExtractor` via `StandInClient.renderGui` and check the text of what was drawn. That covers both the tick gathering and the layer registration. An empty list should draw nothing.